Popping with an index deeper than the page stack, such as "-5", should close every page above the bottom one but never the bottom page itself. After the main screen loads, its container should hold exactly one child view, not several stacked copies.

The navigation test pushes pages, pauses and resumes the top one, and ends with two entries in Constants.activityList. It never checks what pop does when the requested depth is larger than the stack. I want pop with index "-5" to finish activity a and leave exactly one entry, the bottom page. An out-of-range depth should be clamped, not allowed to empty the stack. I wait 1600 ms before the pop. That is probably needed because pop ignores calls that come too soon after earlier navigation, but the pop handling still needs a look.

The main-screen test currently waits until the container has more than one child. That treats a duplicated view as the expected result. I am changing it to wait until the count equals one, so a duplicate render fails the test. The main page should mount its content into R.id.container once, even across a pause/resume cycle while the loading view stays visible.